When a service is sold on a ticket that has no customer, processing currently fails in an unclear way. It should stop with a clear "customer not selected" message. Separately, the balance-update transaction record should be written as part of the same session as the customer balance update, so the two stay consistent.

In ServiceProcessor, the balance-recharge branch updates the customer through CustomerDAO with the current session. It then saves the BalanceUpdateTransaction through the DAO's plain save, which probably opens its own session. That means the balance change and its transaction record are not written together, and one can persist without the other. I'll pass the existing session to BalanceUpdateTransactionDAO.save so both writes share one unit of work. I need to confirm the session-accepting overload exists and does not commit on its own.

In the service-payment branch, ticket.getCustomer() is used without any check. A ticket with no customer likely ends in a NullPointerException somewhere further down. I'll check for null right after fetching the customer and throw PosException with Messages.getString("CustomerIsNotSelectedForTicket"). That message key has to exist in the resource bundle. The same two edits belong in the sibling ServiceProcessor so both behave alike. Tests should cover two things: a customer-less ticket raises PosException with that message, and a recharge writes both records, or neither, within one session.